Across the Compose screens, collected read-only states reach the Java lambdas by being wrapped with `K.k0_2`. That name says nothing about what the wrapper does. We want each screen to use a clearly named MutableState view so readers can follow the code, with no change in behaviour.

In settingsScreen, the warning-month state collected from `vm.store` goes through `K.k0_2` inside `remember(months)`. The result is passed as `monthsState` to `SupplyCardContent(vm, 0, monthsState)`. Judging by how the other screens use it, `K.k0_2` turns a read-only `State` into the `MutableState` that the Java lambdas expect. The problem is only the name, which is unclear. The fix is to call a descriptively named type, `MutableStateView`, imported from `runtime`, in place of that helper. I keep the `remember` keys so identity and recomposition stay the same.

The same swap is needed everywhere `K.k0_2` appears: home, inventory, supply types and instances, locations, location detail, and the supply-row and `javaState` helpers, including the `derivedStateOf` wrappers. A careful search should find any leftover callers before `K.k0_2` can be dropped. A test should check that reading the view follows the underlying state as it changes, so the settings card still shows the current months value.